The enemy test checks that the player has left the scene once the level finishes, but it does so with a clumsy parent-is-null comparison wrapped in an integer equality. It should instead ask the player entity directly whether it is still present, so the check reads clearly and follows how the entity reports that state.

Right now, after "wait 2.2" and the levelFinished check, the test asserts that 1 equals a ternary that yields 1 when Play.scene().player.getParent() is null. It works, but it is hard to read, and it ties the test to the parent link rather than to the entity's own notion of being attached. The player exposes q(), whose name is unclear but which probably reports whether the entity is still in the scene. Asserting false on player.q() says the same thing more directly, so I will use assertFalse, which is already imported, and drop the assertEquals import, which nothing else in the file appears to use.

I still need to confirm that q() really means "still attached" and turns false exactly when the player is detached. If it does not, the assertion would pass or fail for the wrong reason. The test should keep pinning down the same sequence: the enemy's t() is within 200 of 1504, then the level is finished and the player is gone, then the menu overlay appears after "wait 1.3", then the tap.